The two block-processing methods in BlockCipher, processBlocks and processBlocksDirect, are hard to read. Their local buffers have names like in1 and in2 that say nothing about what they hold. Each method also allocates an output buffer that is never used. Anyone reviewing or extending cipher implementations has to work out which array is the copied range and which is the per-block scratch buffer. I'd like both methods cleaned up so their intent is obvious and the dead allocation is gone. Behaviour must not change: same results, same exception for misaligned input, same reuse of the block buffer.

Both methods follow the same shape. They copy the requested slice of `in`, starting at `from` and running `all` bytes, into `in1`. They allocate `in2` of `getBlockSize()` bytes and reuse it for every block. They throw a CryptoException with "Data size is not a multiple of block size" when the length isn't a multiple of the block size. Then they loop, copying each block into `in2` and copying the result of `transformBlock` (or `transformBlockAlt`) into `bytesProcessed`. An `out` array of blockSize bytes is also allocated in each method, but nothing ever reads or writes it. It only costs an allocation per call and misleads readers into thinking it is the output buffer.

My plan is a pure rename plus deletion: `in1` becomes `data`, `in2` becomes `block`, and `out` is dropped in both methods. I considered going further. One option is writing transform results into a reused output buffer. Another is merging the two methods through a shared helper that takes the transform as a parameter, since they differ only in which transform they call. Either would change structure and possibly allocation behaviour for subclasses, and the goal here is readability without risk. So I'm keeping the two loops separate and identical in logic. The existing comments already refer to "one block buffer", so the name `block` fits them.

The edge cases stay as they are. An `all` of 0 still gives an empty array. A length that isn't a multiple of the block size still throws before any transform runs. Out-of-range `from`/`all` still fail in the first arraycopy, or in the allocation of `data` when `all` is negative. The buffer passed to the transform is still the same array on every iteration, so the comment warning implementations not to keep a reference remains true. Nothing outside these method bodies refers to the locals, so no other code needs to change.

For tests, I'd pin down behaviour that the rename must preserve. A stub cipher with a 16-byte block should produce output equal to transforming each block in order, for both methods, and the range given by `from` should be honoured. A 20-byte range should raise the exception. A zero-length range should return an empty array. It's also worth asserting that the transform receives the same array instance each call, since callers may rely on that documented reuse.